Several places in the MQTT client code wrap values in casts that add nothing: `payload` is already a `byte[]`, and entries taken from a `String`-typed map are already `String`. Compilers and linters flag these casts as noise. Remove them so the code reads cleanly, with no change in behavior.

In `publish`, the `payload` parameter is declared as `byte[]`. Casting it to `(byte[])` before passing it to `new MqttMessage` has no effect on the compiled call. I drop the cast and pass `payload` directly. Everything else stays the same: the message still uses MqttMessage's defaults, and qos and retaind are still only logged.

The same cleanup applies to the related spots. In the auth manager, `authInfoMap` is a `HashMap<String, String>`, so the `(String)` casts around `get("isSsl")`, `get("isTwoWaySSL")`, `get("authToken")` and `get("customerId")` are redundant. A missing key still returns null, so the null-pointer path described in the comment stays as it is. In the header converter, I remove the `(byte[])` cast on `headerSet.get(15)`. That only compiles cleanly if `headerSet` already yields `byte[]`, and the element type needs a look before I remove that one. No new test is needed beyond the existing publish and auth tests still passing unchanged.